Several names in DisplayHelper, and in the code that calls it, say something other than what the code does. The static field called style actually holds the GsWrapMidlet client. The registry keyed by "page id" is really keyed by page type. The helpers named requestProgress and requestRefresh load the start page and destroy the midlet. FormPage.openPage only registers a decoder. These misleading names make the startup, shutdown and page-dispatch paths hard to follow. They should be renamed to match their real behaviour, with no change to how anything runs.

Today DisplayHelper.style is a PageListener that every caller casts to GsWrapMidlet to reach the loader, resolveText or send. So it is the client, not a style. The pagesById table maps an integer to a PageDecoder, and FormPage.openPage(8) and Timer.register(10) fill it. The integer is the kind of page a decoder handles. The real page id is a separate jumpPage argument. The first jumpPage parameter, named target, is that same type. In FormPage it gets confused with the form's own local target variable. stopServices calls requestProgress, which loads "start", and shutdown calls requestRefresh, which calls notifyDestroyed.

I am going with pure renames and no restructuring. The field becomes client, the table becomes decodersByType, the parameters become pageType, openPage becomes register, and the GsWrapMidlet helpers become loadStartPage and destroyMidlet. Every reference has to move together. That covers PageItem, TextItem, FormPage, Timer, the PageDecoder interface, and any other implementors, which I still need to check. Behaviour stays identical, so a test should pin down two things. Startup registers decoders for types 8 and 10, and getPage returns them. stopServices loads "start", and shutdown destroys the midlet only once.